The image book reader's page adapter hands land and portrait page views a list of pages where they need the book's voice metadata. Its three display settings carry names (query, hints, meaning) that do not say what they control. Setting the list also triggers an update through an unclear call `n(0)`. The adapter should instead carry the voices and pass them to land and portrait views. When voices arrive, the first page, which shows them, should refresh. The settings should be named for color, markdown and text display, so the reader screen can drive the adapter directly.

Right now the adapter keeps a `List<ImageBook.Page>` in `items`, separate from the list the constructor passes to the superclass. `bindPage` hands that second list to `ItemImageBookPageLandUI.bind` and `ItemImageBookPagePortraitUI.bindPage`, the latter along with `query`, `showHints` and `showMeaning`. Learn views get only the two booleans, the page and the position. `setItems` stores the list and calls `n(0)`. That name is unclear, though it probably notifies position 0. What the page views actually show next to a page is the book's voices, so a second copy of the pages is the wrong payload. The portrait reader screen is switching to treat voices as `Metadata` and wants to use this adapter as its pager adapter.

I'll replace `items` with `voices` of type `List<Metadata>`, rename the setter to `setVoices`, and pass `voices` through in `bindPage`. The three settings become `color`, `markdown` and `showText`. They keep the same positions in the bind calls, so only the meaning attached to them changes. I could keep the generic "items" name and only change its type, but that hides the fact that only the first page displays voices. I could also call a full `notifyDataSetChanged`, but that would throw away every bound page for data one page uses. So `setVoices` calls `notifyItemChanged(0)` explicitly instead of the opaque `n(0)`. The setters for color, markdown and text still trigger no rebind. The doc comment already says they apply only to views bound afterwards, and I'm keeping that behaviour.

Edge cases: `voices` stays null until `setVoices` runs, and the screen's `showVoices` now accepts a nullable list, so null may reach the views. The land and portrait bind methods must accept a nullable `List<Metadata>`, and their signatures still need a look. Notifying position 0 when there are no pages yet may need a guard, depending on how the superclass handles an out-of-range change. Learn views are unaffected by voices.

Beyond this file, the portrait reader screen switches to importing this adapter as its pager adapter and `Metadata` as its voice type. Whatever the two page UI classes declare for their list parameter has to match. A test should pin down several things. Calling `setVoices` rebinds only position 0, and that view receives the new list. Later binds of land and portrait views also get the list, while learn views never do. Changing color, markdown or text does not notify anything but shows up on the next bind.